In the order list, tapping "cancel" or "request refund" always shows a success toast and refreshes the list, even when the server refuses, for example because the order's status changed meanwhile. The user should see the server's refusal message, not a false success.

Right now both the refund and the cancel subscribers treat any response that reaches the Consumer as success. Each shows "申请退款成功！" or "取消订单成功！" and calls checkTyope(tp). The server reports a refusal inside the BaseRequestBean (a code plus a msg), not as an error on the stream. So a rejected request still looks done, and the list reloads as if it worked.

I'll check bean.getCode() == 200 before the success toast and the reload. Otherwise I'll show bean.getMsg() with a short toast and leave the list as it is. I'm keeping this inside the Consumer because the existing error path only sees transport failures, not business-level rejections. The check has to go into both handlers. A test should change an order's status on the server between load and tap, then assert that the server's message appears ("该订单不能取消", "该订单不能退款") and no success toast does.